Several dialog buttons show no text today. These include the Mark paid dialog's confirm and dismiss buttons, the date picker's confirm button and the confirm dialog's buttons, so users cannot tell which button does what. Each button should show its words ("Cancel", "Mark paid", "Okay", and so on). Tests should find buttons by those words, not by their position.

Right now the MarkPaidDialog's confirm TextButton (kind 9 in k8) and its dismiss TextButton (kind 2 in g7) open a node and close it with no label inside. The date field's confirm button and renderToggleRow's two buttons do the same. Because of that, MoneyRoutesTest can only reach the confirm button by grabbing the dialog's last child, which breaks as soon as the order changes. My fix is to emit a label inside each button from string resources: btn_cancel for dismiss, bills_mark_paid for the bill confirm, btn_okay for the date confirm, and the title for the toggle confirm. The shared primaryButtonContent, which probably also serves as the date picker's dismiss, should compose the Cancel text instead of returning nothing.

In the test, I look up the buttons by their words with node(dialog, "TextButton", "click", ...). I assert that Cancel exists, then invoke Mark paid and check the snackbar and the paid record. The paywall test gets a matching check for its Retry button.